The recording-failure switch in DefaultTalkPopWindow compares failure codes against bare negative numbers. That makes it hard to tell which toast belongs to which failure, and it can quietly break if the recorder's codes change. The cases should refer to the recorder's named error codes, with the same messages shown.

When recording fails, DefaultTalkPopWindow dismisses mPopupWindow if needed and switches on failType. The cases are literals: -3 shows recording_error_start, -2 recording_error_stop, -5 recording_error_empty_file, -1 recording_too_short, and -7 recording_error_recording. Anything else falls to default. The numbers only mean something if you already know what AudioRecordManager emits, so a reader has to cross-check by hand. If the recorder ever renumbers its codes, this switch keeps compiling and shows the wrong toast.

AudioRecordManager.ERROR probably already holds named constants for these failures. I'd switch on START_EXCEPTION, STOP_EXCEPTION, EMPTY_FILE_NAME, TIME_TOO_SHORT and STILL_RECORDING instead of copying the numbers into a local constant set. That needs those fields to be compile-time int constants, or the switch won't compile, so I need to check how they're declared. I also need to confirm each value equals the literal it replaces, so behaviour doesn't change. The default branch and the dismiss logic stay as they are. A test should feed each ERROR constant in and assert that the matching string resource is displayed.